The app's shared helper class (finishing screens, storage checks, name validation, copying and deleting files, zip, EXIF rotation) sits inside the Google ads package under an unclear name, although it is our own code. It should live in our own package with a descriptive name, so nobody mistakes it for library code.

Today every activity and export class imports `com.google.android.gms.ads.d_2`. The class's own Javadoc admits it is not part of the Google library and only sits in that package. So onCreate in FontSizeBeschreibungActivity and the other activities calls `d_2.a(this)`. PdfExporter gets `ExternalStorage` from `d_2.d()`, and the copy, delete and validation paths go through the other overloads. Code that lives in a third-party namespace invites confusion about ownership. It could also collide with the real SDK package or be stripped by rules aimed at it.

I'm moving the class to `de.ralvetra.helper` as `AppHelper` and dropping the misleading Javadoc sentence. I keep the method names `a`, `c`, `d`, `e` and their overloads unchanged, so this is a pure move and every call site only needs its import and class reference swapped. Renaming the methods would make a larger, riskier edit. Every file that imports the old class has to change, including ones I haven't opened yet. A full build should fail on any that are missed. No reference to `com.google.android.gms.ads.d_2` should remain, and behaviour should stay identical.